Two things in the playback service need fixing. First, the karaoke (vocal-cut) switch and its strength setting are not reliably applied: the audio chain only runs the equalizer, so enabling karaoke after a restart does nothing. Second, audio focus handling is incomplete. The service releases focus when mixing with other apps is allowed and when it shuts down, but playback does not properly react to other apps.

The wanted behaviour:
- Focus is requested on play unless "allow mix with others" is on.
- A permanent loss pauses playback, and a transient loss ducks it.
- Flipping the mix setting takes effect on the running player.
- Karaoke is applied from the saved settings as soon as the service starts.

Right now onCreate builds the software renderer with a processor chain of two stages: an EqualizerProcessor, whose lastKey and sample buffers are poked to empty values by hand, and the PcmTapProcessor for the visualiser. Nothing in that chain does vocal cancellation. On focus, the service only holds an AudioFocusController and calls abandonFocus in two places: in onDestroy, and in applyAudioFocusPolicy when mixing is turned on. No player listener turns play/pause and focus-change events into requests, pauses or ducking. That gap is the root of the focus complaint, even though the log line already claims focus is "requested on play".

For audio, I'm replacing the equalizer stage with a single unified processor that handles the EQ bands, effects and the karaoke stage in one pass, keeping the PCM tap after it. One stage is better than bolting a third processor onto the chain, because the EQ and the centre-cut share the same buffers and sample format. I also drop the manual field initialisation, since the new processor should own its state. The karaoke stage reads two volatile globals in PlaybackUtils. gainScale already holds a strength-like float. foregroundActive is a boolean that this service currently sets to mirror whether it is in the foreground.

Reusing foregroundActive as the karaoke switch means every write that tracks foreground state has to go. Those writes sit in the startForeground branch, the stopForeground branch, the sleep-timer shutdown and onDestroy. If any of them stayed, going to the foreground would silently switch karaoke on, and stopping would switch it off. Some other code may still read foregroundActive as a foreground indicator, and that still needs a look before I commit to the rename of meaning. At creation I seed both globals from the settings: the "karaoke_enabled" preference and getKaraokeStrength(). This keeps the vocal cut correct from the first buffer. Runtime toggles probably push into the same fields from the settings side.

For focus, I wrap the existing controller in a manager that listens to the player. It gets the player plus this service (via ExtractionResult), the controller, a main-handler-backed scheduler, and the current allowMixWithOthers value. It is registered with player.addListener right after the controller is built. That keeps the request-on-play, pause-on-loss and duck-on-transient-loss rules in one place instead of scattering them through the service. applyAudioFocusPolicy then updates the manager's alwaysPlay flag and abandons only when mixing becomes allowed. The next play decides whether to request again.

There are a few edge cases. In onDestroy I mark the manager released before abandoning, so a late focus callback cannot resume or unduck a player that is being torn down. If the manager is null, because creation failed early, both the destroy path and the policy path must skip it. The policy path still logs "no player" as before when exoPlayer is null.

Tests should cover these points:
- With karaoke_enabled saved as true, the flag is true after onCreate.
- Entering or leaving the foreground never changes it.
- The sleep shutdown leaves the flag alone.
- With mixing allowed, starting playback does not request focus.
- Switching the policy at runtime flips alwaysPlay and abandons focus.
- A permanent loss pauses and a transient loss ducks.
- After destroy, no focus change affects the player.
- The processor chain order is unified stage first, tap second.